Opening the album page or the comic page from a comment entry fails or crashes when the entry's card was never set directly. The card field can be null even though a card is still obtainable through the presenter. Both actions should use whichever card is available. When no card exists, they should do nothing.

Right now `openAlbumPage` reads the `card` field filled by `setData`, and a comment there even says it skips the presenter fallback that `getCard` provides. `openComicPage` does the same thing: it checks the `docId` field but then opens the page with `card.docid`. If `setData` was never given a card, both methods dereference null. They also ignore a card the presenter could have supplied. I'll fetch the card once through `getCard()` into a local in each method and use that for the guard and for the launch call. That way the fallback is honoured and a missing card is handled in the same place.

I'm keeping the existing `docId` check in `openComicPage`. I'm only adding a null check on the card, so behaviour when `docId` is empty doesn't change. `getCard` can probably still return null when neither source has a card, so the guard stays. I don't think anything else in the class needs to change.

Tests should cover three cases for each method:
- a card supplied only by the presenter still launches the page with that card's `docid`;
- no card at all launches nothing and doesn't throw;
- a null context still does nothing.